On Android 6.0 (API 23) devices, the custom date-time format shows minutes without a leading zero, so a time of 9:05 comes out as "9:5". That misreads as a different time and looks broken next to the other formats. Minutes below ten should always show two digits on that Android version. Hours can stay unpadded there, as they are today.

In DateFormatTool, the branch taken when Build.VERSION.SDK_INT is at least M builds the time by joining String.valueOf(date.getHours()), a colon and String.valueOf(date.getMinutes()). Neither number is padded. The comment there already admits that 9:05 comes out as "9:5". The earlier branch formats through sdFormat and is not affected. I could move this branch onto a formatter too, but that probably also changes how hours look, and hours are not the problem here. So I only prepend "0" when getMinutes() is below 10. That covers 0 through 9, including ":00" on the hour, and leaves two-digit minutes as they are. Hours stay unpadded on purpose, and I update the comment to say so.

The test has to force this branch under Robolectric. I set Build.VERSION.SDK_INT to M with ReflectionHelpers and restore the old value in a finally block, so other tests are not affected. I pick a time of 9:05, which has a single-digit hour and a single-digit minute. The test asserts the full string "3/1/2024 9:05". That pins both the new minute padding and the unpadded hour, together with whatever date part the method produces on that path.